The Saturn moon sizing code hardcodes Saturn's equatorial radius as a bare 60268.0 km literal. The same physical value should come from one shared definition that sits beside the moon radii and orbits it is used with. That way the numbers cannot drift apart and readers can see what the figure means.

In SaturnMoons, the true angular size of moon k is computed as asin of the smaller of 0.20 and EnceladusSky.RADIUS[k] divided by 60268.0 divided by d. Dividing by 60268.0 turns the moon's radius from km into Saturn radii, and d is the distance in Saturn radii. The comment explains this, but the number itself is a magic literal. The related data, RADIUS and ORBIT, already lives in EnceladusSky, so Saturn's radius in km belongs there too. I'll use EnceladusSky.SATURN_KM at this call site and make sure that constant holds exactly 60268.0. A local constant in SaturnMoons would work, but any other Saturn-scale maths in EnceladusSky would then keep its own copy.

This matches the wider cleanup of replacing literals with named constants, such as VoxelPlanet.RADIUS and OxygenTankItem.CAPACITY. Behaviour must not change: the 0.20 clamp, EXAGGERATION and the MAX_DISTANCE cap all stay as they are. A check should confirm that the angular sizes are unchanged for each moon, for example Enceladus at its orbital distance.